Form cells and file fragments pass bare integers (1001–1006) as activity request codes. They are repeated at each launch site and in each result check, and every result reaches every cell. I want one named, shared set of codes so that pairs stay matched and clashes are easy to spot.

Right now the textarea cell starts its editor with the literal 1004 and, in onActivityResult, only applies an OK result whose requestCode equals 1004. The same literal also shows up in its comments. The other cells work the same way: the multi-select cell uses 1002, the option cell 1001, the data list cell 1005, and the file cell and its fragments 1003 and 1006. Results appear to fan out to every cell, so the launch value and the check value must agree, and no two features may share a value. Nothing ties these literals together.

I'll put named constants on FormContext, since every cell already goes through it, and refer to them at each launch and check. Keeping the codes in a per-cell field would not show collisions in one place. Behaviour must stay exactly the same, so each constant needs to keep its old numeric value. I'll keep the existing spelling of the textarea and hypot names for now. The data list check also moves from -1 to Activity.RESULT_OK, which is the same value. A test should confirm that the textarea still applies only OK results for its own code.